In the income/expense records fragment (ShouZhiJiLu), the method that loads the 收支 list is named after withdrawals (getTixianList). The response's data object sits in a local called object2. The misleading names make the fragment easy to confuse with the withdrawal records screen. Rename them to say what they hold, with no change in behaviour.

ShouZhiJiLu fetches the income/expense list on refresh and on load-more, through a method called getTixianList. Its own doc comment says it fetches the 收支 list, so the name looks carried over from the withdrawal records fragment, TiXianJiLu. Inside the success callback, the "data" object from the JSON response is held in object2, which says nothing about its contents. Nothing is broken at runtime; the names just mislead anyone reading or searching the code.

I'll rename the method to getShouzhiList and update both callers, the refresh path and onLoadMore. I'll rename object2 to dataObject, matching what I'm doing in TiXianJiLu and PeiSong. The method is private, so probably nothing outside the class calls it, though a quick search is worth doing. The request, the parsing and the check that arr holds fewer than 15 items stay untouched. There's no behaviour to test beyond confirming it compiles and that refresh and load-more still fetch the list.